The raw-resource reading code in GroupSearchView names its caught exceptions `e1` in the catch blocks around the UTF-8 `InputStreamReader` setup. No earlier `e` exists in those spots, so the suffix is meaningless and reads like a leftover. The naming should match the plain `e` convention used elsewhere, making the readers easier to scan and keep consistent across classes.

GroupSearchView has four near-identical spots. Each wraps `new InputStreamReader(is, "utf-8")` in a try that catches `UnsupportedEncodingException e1` and calls `e1.printStackTrace()`, then builds a `BufferedReader` from `isr`. In each of these catch blocks `e1` is the only exception variable in scope, so nothing forces the numbered suffix. It just hints at a collision that isn't there. I'm renaming it to `e` in all four blocks. The handler still only prints the stack trace and then falls through to `br = new BufferedReader(isr)`, so this is purely cosmetic.

I'm keeping it that narrow on purpose. Tempting cleanups like merging the four readers into one helper or tightening the error handling would change structure and deserve their own change. ExplainTabActivity has the same pattern in catches for both `UnsupportedEncodingException` and `IOException`, so I'm renaming those to `e` too for consistency. The one thing to confirm is that no enclosing scope already declares an `e`, which would stop it compiling. A test only needs to show that the resource-reading paths still compile and return the same content.